The remote-service tests each carry their own helpers for running a tool in a separate JVM and for building a temporary config directory with a few overriding properties. The KB builder and txn test helpers do the same jobs with their own code again. That means four copies of the same chores, each with slightly different timeout, cleanup and result handling. We want the remote tests to run child processes and prepare per-test config through the shared test support that the other tool tests already lean on. Then behaviour is consistent and there is one place to fix.

Right now RmiQueryServiceTest calls RemoteProcess.run, which sends stdout to a temp log, waits up to 120 seconds, fails with the log if the process hangs, and returns the log text. For config it calls RemoteProcess.configDir. That copies every file under MAINDIR/config into a fresh temp dir and appends the given lines to qe.properties so that later keys win. KBBuilderTest keeps its own Result/run pair built on Mains.jvm. TxnTestConfig has its own recursive copy. The cause is simply duplication. Each test class grew its own process-and-config plumbing, and the shared Mains class only partly took over.

I'll switch the three RMI tests to Mains.finish(...).out for running the client. For the temp config I'll pass Mains.config a freshly created "qe-config" temp directory, the base name "qe" and the override lines. SpringRemotingTest follows the same pattern, and once nothing calls them I can delete run and configDir from RemoteProcess. RemoteProcess.read stays, because the ConAnalysis test still reads its output file with it. I'm not keeping configDir as a thin wrapper, because a second entry point is how the duplication started.

The edge cases to watch are whether Mains.finish keeps a timeout and fails clearly on a hang the way run did, and whether Mains.config layers the overrides after the base qe.properties so that remote=true and instrument=true actually win. Both of those live in Mains and still need a look. configDir also marked its copies deleteOnExit; whether Mains.config does the same is another thing to check. The existing assertions should pin down the behaviour. They check that service=QueryServiceInstrument and instrument_calls=2 appear only when the overrides take effect, and that the RMI log line is present without the local-service line.